The capture telemetry senders, such as the connect-attempted event, reach the shared telemetry helper inconsistently. They fetch a singleton reference and then ignore it, calling build, device-class and upload statically. Some senders still target an older `Telemetry` helper. All senders should go through the one `TelemetryEvents` singleton, so the event-sending code is uniform and keeps compiling against the helper.

Right now `CaptureConnectAttemptedTelemetry` reads `TelemetryEvents.instance` into a local `telemetryEvents`. It then calls `buildEvent`, `putDeviceClass` and `upload` as static methods on `TelemetryEvents`, so the local is never used. The helper probably is, or is becoming, an object singleton exposed as `INSTANCE`, with these as instance methods. In that case the static calls and the `instance` field no longer resolve. The fix is to take `TelemetryEvents.INSTANCE` and route all three calls through the local. I prefer that over adding static shims on the helper, because the rest of the senders are moving the same way.

The sibling senders get the same treatment: connect-finished, audio-ready and audio-state. `TelemetryLifecycleSender` and `TelemetrySessionEnded` also switch from `Telemetry.instance` to `TelemetryEvents.INSTANCE`. The event fields, locale fallback, log text and catch-and-warn behaviour stay as they are. A test should check that the emitted JSON still carries event_type, attemptId, device class and locale, with "unknown" as the locale fallback. It should also check that an exception is still only logged.